This fragment still calls the backend with plain "http://" URLs. Every request it makes is affected: the user home page, the lead-reading detail, the paged list of users who liked it, following or unfollowing the teacher, liking a reading and collecting a reading. The backend on port 58081 is expected to be reached over HTTPS, so these calls should use that scheme. Host, port, paths, query parameters and response handling should stay exactly as they are. The rest of the app is moving the same way, and this screen should not be left talking to the old scheme.

Each network method in this fragment builds its URL from a hard-coded string literal. That string is the full "http://…:58081/coachStudApp/…" prefix plus a path and sometimes a query string. The method then hands it to httpClient.onGetHttp or onPostHttp along with a handler "what" code. There are seven such literals. One each is in httpHomePageDate, requestHttp and requestAgreeList. Two are in collectTea, one for the follow branch and one for the unfollow branch. One is in the like request for supportReadLeading, and one is in collectLead. No shared base URL is used, so the scheme is fixed in every one of them, and the calls keep using http until each literal is edited.

The repetition does suggest pulling the prefix into one constant. Sibling screens build their URLs the same way, but with different host literals, and they are getting the same scheme-only edit. If I centralise the prefix in just this file, it becomes the odd one out. A real consolidation should be its own change across the project. For now I change only "http" to "https" in each literal here. The port 58081, the "/coachStudApp/" paths, the query parameters such as readLeadingId, pageNumber, curPage and pageSize, the POST param maps and the handler codes 20, 12, 13, 15 and 16 all stay as they are. The UI side effects in collectTea, setIsTechFollow and tv_selector, are also unchanged.

Some things need checking outside this file. The server must actually accept TLS on port 58081. The httpClient wrapper has to handle https connections, including how it validates the server certificate; that still needs a look. I also need to search the whole project for any remaining "http://" literals pointing at the coachStudApp backend, beyond the activities and fragments already being updated. If one is missed, a screen keeps working differently from the rest. I should not touch the query strings themselves. For example, requestAgreeList joins readLeadingId, pageNumber and pageSize with "&", and that must come out identical apart from the scheme.

A test should pin down, for each of these methods, the exact URL passed to httpClient. It should start with "https://", keep the same path and query, and go with the same handler code. A mocked httpClient capturing the arguments would do this. For collectTea, both branches need covering, so both the follow and unfollow URLs are checked. For the two POST methods, the test should also confirm the parameter maps are unchanged.